In the frame editor, changing the text colour after the first text update loses the chosen text size or opacity. The size is applied only once, so later colour changes leave the sticker at its reset value. Every text or colour change should keep the user's current size setting.

Right now FrameEditorTextObserver uses the boolean sizeObserverRegistered. It attaches a FunctionObserver wrapping SetStickerAlphaLambda to getOpacityText() only on the first invoke. Later invocations set the colour again, and that resets the size. Nothing re-applies the size, because the existing observer fires only when the LiveData value changes. The fix is to keep the observer itself in a field. On each invoke I remove the old one, then observe with a fresh one. LiveData delivers the current value to a newly added observer once the owner is active, so the size is re-applied right after the colour is set. I could call the updater directly instead, but swapping the observer keeps one live subscription and avoids stacking duplicates.

The null check covers the first call. StatusTextObserver and FrameTextObserver have the same pattern and need the same change. A test should set a size, change the colour, and assert the sticker still shows that size. It should also check that only one observer stays registered after repeated invocations.